The hand-written view binding for PageFormActivity looks up its toolbar and three floating action buttons through `Utils.c`, a helper whose name is unclear and probably does not match the binding library's API. These lookups should use ButterKnife's required-view helper, so the binding builds and fails clearly when a view is missing.

The constructor of `PageFormActivity_ViewBinding` assigns `toolbar`, `fabComment`, `fabNext` and `fabPrevious` through `Utils.c(source, id, description, type)`. That name is unclear, and I doubt ButterKnife offers it. Its arguments fit `Utils.findRequiredViewAsType` exactly: a source view, a resource id, a "field '…'" description and the expected class. So I swap the method name and leave ids, descriptions and types alone. The other binding classes get the same fix, including those that use `butterknife.b.c`, so the whole project moves to one helper and not a mix.

This file's `Utils` import sits outside the hunk, so I still need to check that it points to `butterknife.internal.Utils`. If it doesn't, the rename won't compile. The toolbar is a `Toolbar` and the three FABs are `FloatingActionButton`; I should confirm those imports resolve to the same classes as the activity's fields. A test should inflate the activity's layout, build the binding, and check that all four fields are non-null and of the right type.